In the hospital navigation floor list, the gray text for floors that have no locations is applied only when a row view is first created. When the list scrolls and rows are recycled, floors with locations can show up gray, and the wrong floors keep their color. Each row's color should always match its own floor, so users can tell which floors have locations.

Right now getView in FloorListAdapter picks the floor name's color inside the branch that inflates a new row. It uses the entity at that position, and only when the row is first built: if hasLocationsInd is false it sets Color.GRAY. Recycled rows take the else branch, which only reads the holder from the tag. So a row that first showed an empty floor stays gray after it is reused for a floor that has locations. The existing comment even says a reused row keeps its color. The fix is to set the color on every bind, after the inflate-or-reuse branch.

The harder part is the non-gray case. I need a color to reset to. Hardcoding something like Color.BLACK would ignore whatever the layout's TextView defines, possibly a selector with pressed or disabled states. So I'll save the TextView's own ColorStateList in the ViewHolder when the row is inflated, before any gray is applied, and restore it for floors that have locations. That needs a new ColorStateList field on ViewHolder and the ColorStateList import. A test should recycle one row from a floor without locations to a floor with locations and back, and check that the text color matches each time.